In a TextViewEntity, right gravity only sets the text's vertical position, so the text is never aligned to the view's right edge. A background sprite set on the view can also draw over the text and hide it. Right-aligned text should sit flush right, and the background should always stay behind the text.

Under right gravity, the layout code calls setRightPositionY(getRightY()) on changeableText. That moves the text vertically only, so its x stays wherever it started and the text is not right-aligned. The fix is to position both axes at once with setRightPosition(getRightX(), getRightY()). The bottom and center branches stay as they are.

In setBackground, the sprite gets a Z index of 1 against the text's 0 and is attached last. Probably the higher Z is why it covers the text whenever children are sorted by Z. I want the background behind the text whether or not a sort happens. So I give it Z index -1 and attach it at index 0, making it the first child drawn. I update the comment to match. A test should set right gravity, text and a background, then check two things: that child 0 is the background, and that the text's x plus its width equals the view's getRightX().